The text-drawing code in GraphicView picks horizontal and vertical offsets by switching on bare numbers like 1, 2 and 4. Nobody can tell which alignment each means. It should use the named alignment values that ClientText already defines, without changing how any text is positioned.

Today the offset code switches on raw integers returned by `t.getHAli()` and `t.getVAli()`. Horizontal 1 centers by half the string width and 2 shifts by the full width. Vertical 0 adds leading plus ascent, 1 adds ascent, 2 adds half the ascent, and 4 subtracts descent. Unhandled values, such as horizontal 0 and vertical 3, leave the offset at zero. The code works, but a reader has to guess what each number stands for. The odd `wi / 1` adds to the confusion. I'll switch on the named constants in ClientText instead (`HALI_CENTER`, `HALI_RIGHT`, `VALI_TOP`, `VALI_CAPS`, `VALI_HALF`, `VALI_BOTTOM`) and simplify `wi / 1` to `wi`.

The main risk is a silent change in behavior. I need to check in ClientText that each constant really equals the literal it replaces, and that none of them is duplicated, because a duplicate `case` label would fail to compile. A test should draw text with every horizontal and vertical alignment value and assert that the computed `xi`/`yi` offsets match the old results. It should include the values that fall through without an offset.